The Java click listener for the report-post screen cannot reach the fragment's binding, view model or navigation arguments, because they are private Kotlin properties. As a result, the back and submit buttons cannot be wired up. The listener needs access to them so that reporting a post works.

ReportPostFragment keeps binding, viewModel and navArgs private. The ReportPostClickListener is written in Java and lives outside the class. On submit it reads fragment.binding directly, calls fragment.getNavArgs().getPostId(), and reads the view model to push a Loading state and send the report. None of that compiles against private members. I'll put @JvmField on binding so Java gets a plain field, matching the direct field read. I'll drop private from the lateinit viewModel, since a non-private lateinit already exposes its backing field. navArgs is a delegated property, so @JvmField isn't allowed; making it public gives Java the getNavArgs() getter the listener calls.

sharedChallengeViewModel and postRepository stay private because the listener doesn't touch them. Other classes, such as ProfileFragment and BasePresenter, get the same kind of opening up. A test should check that submit sends the trimmed-nonblank text with the postId, and that blank text sends nothing.